Several job tests (tipping and unlocking in the feed, publishing a post, a post's detail with comments) each need to start from the posts feed with its first page loaded. Today the steps to get there are private to the J20 feed test. The other tests need the same navigation without copying it, so that all of them reach the feed the same way.

The feed test has a private openFeed that does three things. It clicks the Discover tab on the home activity and idles the main looper so the tab's fragment transaction runs. It then clicks the "动态" row (rl_dongtai) and picks up the started DynamicStateActivity through JobSupport.next. Last, it waits until the discovery_dinamic_state_lv list has an adapter with more items than header views. The new tests for J21, J22 and J23 all begin the same way. Copying that sequence three more times would let the copies drift apart, and the "first page is in" wait is the easy part to get wrong.

I'll move it into JobSupport as a public static openFeed(Activity home), next to logIn, which already follows the same pattern of click then next. The readiness check stays exactly as it is: adapter non-null and count greater than getHeaderViewsCount, so a list that holds only its header doesn't count as loaded. JobSupport needs imports for ListView and DynamicStateActivity. The feed test drops its private copy and calls JobSupport.openFeed(home). Its existing J20 assertions keep checking the helper's behaviour, and the new tests use it as their entry point.